In the static initialiser of ProxyTypeMapping, the array that is built and then assigned to $SwitchMap$java$net$Proxy$Type has the meaningless local name `is`. The initialiser is hard to read at a glance. It should use a descriptive name, and its behaviour must stay exactly the same.

The static block allocates an int array sized to Proxy.Type.values().length. It writes 1 at the DIRECT ordinal and 2 at the HTTP ordinal. Each write sits in its own try block that swallows NoSuchFieldError, so a constant missing at runtime is skipped instead of breaking class initialisation. The block then publishes the array through the public static final field. The only problem is the local name `is`, which says nothing about what the array holds. I'm renaming it to `ordinals`, because it is indexed by enum ordinal.

This is a pure rename of a block-local variable. Nothing outside the block can see it, so no callers need to change. The sizing, the assigned values, the try/catch structure and the final assignment all stay the same. I'm leaving the oddly named public field as it is, because other code probably refers to it by that name; that still needs a check before anyone touches it. A test only needs to pin the current behaviour: the DIRECT slot holds 1, the HTTP slot holds 2, and every other slot is 0.